VoicemailDownloader still depends on opaque internal helpers whose purpose is hard to read. To fetch an M3U8 playlist it goes through a custom RequestBuilder/HttpRequest pair, and it builds the local file path through an unclear helper named d1_2.b. The rest of the app is moving to standard OkHttp calls, so this class should fetch the playlist the same way, keeping the 15-second connect and read timeouts. The saved voicemail path should be built plainly from the save directory, the key-and-id file name and the ".mp3" suffix, so anyone maintaining the class can follow it.

Right now getSaveFilePathForVoicemail formats the file name as "%s-%s" from normalizedKey and voicemailIdStr, then hands savePath, that name and ".mp3" to d1_2.b. The name tells me nothing, so I'll use plain string concatenation. One edge case: concatenation adds no separator, so savePath must already end with one. I need to check how savePath is built, and probably what d1_2.b did, so the paths stay the same. Otherwise existing downloaded voicemails would no longer be found.

In the M3U8 parser, the fetch fills a RequestBuilder's url field, builds an HttpRequest, sets connectTimeout and readTimeout to 15000 on it, and reads execute().body.inputStream(). Other files are switching to okhttp3 Request, Call and OkHttpClient, so I'll do the same here. I'll build a Request with Request.Builder, and create an OkHttpClient with connectTimeout and readTimeout both set to 15000 milliseconds. Then I'll read body().byteStream() from client.newCall(request).execute(). One client per parse call is simple, and matches how the timeouts were scoped to each request before.

The existing null check on inputStream stays. But body() can be null on the OkHttp side, which would throw before that check runs. That lands in the surrounding try, and I should confirm the catch handles it. The response isn't closed explicitly either, so I'll look at whether the stream is closed after reading. The imports need updating: drop HttpRequest, RequestBuilder and d1_2, move EventDispatcher to app.eventbus, and add TimeUnit and the okhttp3 classes. Tests should check the exact file path string for a sample key and id, and that an M3U8 body from a mock server is read correctly.